The category and sub-category endpoints force every caller to send a sort order and a filter, even when the screen has neither chosen. Both should be optional, so that callers can leave them out and get the server's default ordering and unfiltered results.

In CategoryApi, getCategory and getSubCategory declare orderBy and filter as non-null Strings on the order_by and filter query parameters. A caller with no sort or filter selected has to invent a value, probably an empty string. That still goes out as an empty query parameter, which the server may read differently from an absent one. Retrofit leaves out a @Query parameter whose value is null. So the simplest fix is to make both parameters nullable rather than add overloads or default sentinel strings. The home events call in HomeApiService has the same shape and needs the same loosening.

I'll keep reverse, metadata and page non-null, since nothing suggests they are optional. The repositories and use cases that call these methods probably pass non-null strings, and that still compiles. They still need a look, though, to pass null instead of "" where nothing is chosen. A test should pin down that a null orderBy or filter leaves order_by and filter out of the request URL, and that non-null values are still sent unchanged.